The stored login keys ("ID", "USER_TYPE", "IS_LOGIN") are typed as raw string literals in many screens. A single typo would quietly miss the saved user ID and fall back to "1". I want every reader and writer to go through one shared definition, so they cannot drift apart.

OrderMsgActivity's loadMessages reads the user ID with PrefsManager.getInstance().getString("ID", "1") and passes it to ApiClient.getInstance().getLatestMessage. The same "ID" literal also shows up in OrderFragment, ManagementFragment, ManageRankingFragment, OrderMsgListActivity and ShopApplyRecordActivity. LoginActivity writes the key and SettingActivity removes it. Nothing ties these spellings together. A mismatch raises no error, because the "1" fallback just loads some other user's data. I plan to give the key names one home in the api package as Constants.KEY_ID, KEY_USER_TYPE and KEY_IS_LOGIN, and reference those names everywhere.

In this file that means importing Constants and swapping the literal. The "1" fallback stays as it is. Login and logout still need to switch to the same constants. Stored data should keep working as long as KEY_ID holds the literal "ID", which I still need to confirm. A test should check that an ID saved at login is the one getLatestMessage receives, and that "1" is used only when no ID is stored.